Users upgrading from the old app lose their pending deferred deep link. The old app kept this link in its storage plug-in's files. On the first start after the upgrade, the storage migration moves that link into the app's plain preference store. The deep link resolver still looks for it in the encrypted JSON store, where it never arrives, so the screen it points to never opens. When there is no incoming link, the resolver should fall back to the migrated link. It should open that link's screen once and then consume it so it does not reopen on later starts.

Today `DeepLinkResolver` holds a `JsonParser` as `resources`. When the incoming string is null or blank, it calls `read("dynamicLinkString")` on it. When the resulting destination is anything other than `NoDestination.INSTANCE`, `toResult` calls `remove("dynamicLinkString")` on it. `PreferencesMigrator` puts the old app's deferred link into the plain store, not into the JSON-wrapped one. So after migration `read` returns null, the resolver yields `NoDestination`, and the upgraded user's link is silently dropped.

I want the resolver to depend on the plain store that Koin binds as `HostBinding`. The test already fetches that binding and casts it to `PreferenceStore`. I'll type the field and constructor parameter as `HostBinding` and cast to `PreferenceStore` at the two use sites: `getString("dynamicLinkString", null)` for the fallback and `remove` for consuming it. I considered keeping `JsonParser` and having the migration write through it instead. That would split the deferred link across two stores, and it is the migrator that defines where the old data lands. The cast assumes the bound `HostBinding` is always a `PreferenceStore`; that probably needs a look if another implementation is ever bound.

The existing null and blank handling stays, so a stored blank value still gives no destination, and `getString` with a null default behaves like `read` did when nothing is stored. Consumption still happens only for a real destination. The Koin module that builds the resolver must pass `HostBinding` instead of `JsonParser`, and the test's hand-built resolver must use a default-environment `PreferenceStore`.

The test should seed the old plug-in's shared preferences the way the old app left them. That means the JSON holder encrypted with `LocalCipher`, with trailing characters appended. The test should then run the migrator initializer and check two things: the first start opens the HeKyc screen with management key K5, and a second start without a link does not open it again.